In the bet plus/minus click handling, the code that shows the chosen bet and saves it sits under an extra non-negative check nested around the bounds check. This makes a simple step hard to read. It should be flattened, with the display, log and saved index staying the same.

Right now, after the index is adjusted (one branch resets `selectedBetIndex` to 0) and `Sound_Manager.Plus_Minus()` plays, everything sits inside `if (selectedBetIndex >= 0)`. Inside that, a second check against `ids.size()` guards `bett.setText(ids.get(selectedBetIndex))`. The debug print and `PreferenceManager.putFbPlay(selectedBetIndex)` also sit under the outer check. The adjustment code before this probably keeps the index non-negative, which would make the outer guard dead weight. I still need to confirm that every path leaves it at zero or above. If it could go negative, dropping the guard would let `ids.get` be called with a negative index and would save a negative value.

So I plan to drop the outer condition and keep only the upper-bound check around `setText`. The print and the save then run unconditionally. If the index can go past the end of `ids`, it is still saved even though the text is not updated, which is the same as now. A test should step the bet down past the first entry and up past the last. It should check the shown text and the saved index at each step.